On the footprints map screen, the new-footprint and edit-footprint dialogs are kept in static fields. These fields outlive the activity, so each dialog holds on to the Activity context that created it and leaks it. Also, when a tap hits several overlapping footprints, one edit dialog opens for each of them. Each new dialog replaces the stored one, so the buttons on earlier dialogs close the wrong dialog. Each dialog should close itself, and nothing should outlive the activity.

Right now `openNewFootprintDialog` and `openFootprintEditDialog` assign `new Dialog(this)` to the static fields `footprintNewDialog` and `footprintEditDialog`. The button handlers inside those methods probably close the dialog through the field. Because the fields are static, the last dialog, and with it this activity instance, stays reachable after the activity is destroyed. The tap handler on the overlay makes the edit case worse. Its loop does not stop at the first hit, so overlapping footprints each call `openFootprintEditDialog`. Every call overwrites the field, and a button on an earlier dialog then acts on the newest one. I would rather not change the loop to stop at the first hit. That changes behaviour users may depend on, and it does not fix the leak anyway.

The simpler fix is to drop both static fields and create each dialog as a `final` local. The anonymous listeners then capture their own instance, so every dialog dismisses itself even when several are open. I will check that nothing else in the class refers to the old fields. I will also update the comment in the touch loop so it no longer says later dialogs overwrite `footprintEditDialog`. A test should open two edit dialogs at once and press the button on the first one. Only that dialog should close. After the activity is destroyed, no dialog should still hold a reference to it.